Several plant and item classes are full of redundant casts on literal values: (int) (0) as a loop bound, (int) (1) and (int) (0) for stack size and metadata, (int) 10 for the pickup delay, and (double) on int coordinates passed to EntityItem. They make the drop code noisy and harder to review. The casts should go, without changing generation, drop counts, drop positions or pickup delay in any of these classes.

In this plant class, generateSurface loops zero times because its bound is (int) (0), so nothing generates naturally. The break handler spawns one mcreator_raizesAmaldicoadas drop on the server, plus a second one when the player's inventory holds mcreator_livredeBotanica. Each drop is created with (double) i, j, k, an ItemStack of (int) (1), (int) (0), and func_174867_a((int) 10). Every one of those casts is a no-op. The literals already have type int, and Java widens int to double when it passes i, j and k to the double parameters. So I can write plain 0, 1 and 10 and bare i, j, k, and the compiled behaviour stays the same. The loop still runs zero times, and drops still appear at the block's integer corner.

The same pattern appears in the flower, yellow-plant and viola classes. There I also drop (double) on the EntityLightningBolt coordinates and (int) 1 in func_174925_a, and I leave every condition and side check as it is. I considered writing 0.5 offsets to centre the drops, but that would change behaviour, and this task is cleanup only. The rest of the project still needs a look for the same pattern. A test should pin down that breaking the plant drops one root, or two with the book present. Those drops should appear at the same position with the same pickup delay, and the block should still never generate naturally.